The view interface that `TvWallFramePresenterImpl` reports to is named `SeekView`. It has nothing to do with seeking. Its only method is `notifyNextLiveTime`. The misleading name makes the presenter and `TvWallHostFragment` harder to read. The interface should get a name that says what it does, and everything that uses it should be updated. Behaviour must not change.

Right now the presenter stores its view as a `SeekView` and takes one in its constructor. `TvWallHostFragment` implements `SeekView`, alongside `Refreshable` and `Swipeable`. The interface's own doc says it declares only `notifyNextLiveTime(long)`. The name suggests playback seeking, which misleads anyone reading the presenter. I considered folding the callback into a broader existing view such as `ActionView`. I'm keeping a narrow single-method interface instead, so the presenter depends only on what it calls. A rename to `NextLiveTimeView` fixes the naming without changing the design.

The interface file moves within the same `net.lantetix.phone.mvp.view` package, so only the imports and type references change. Those are the presenter's import, field and constructor parameter, plus the fragment's import and `implements` clause. The method signature stays identical, so the fragment's existing `notifyNextLiveTime` override needs no edits. I still need to search the project for any other `SeekView` references, such as tests, mocks or other presenters. Any left behind will fail to compile. This is a pure refactor, so a successful build and unchanged behaviour of the next-live-time callback are what need confirming.